The activity screens still cast every result of findViewById to its widget type, for example (TextView) findViewById(...) and (EditText) findViewById(...). These casts are leftovers from before findViewById became generic. They add noise to initView, and the IDE and lint flag each one as redundant. The wanted outcome is that the view lookups in this cash-withdrawal screen, and in the matching account and payment screens, read without explicit casts. The fields should still be bound to the same views and behave the same. Cleaning this up makes the files easier to read and clears warnings across the module.

Right now initView looks up each view and casts the result by hand. publicBackIv is cast to ImageView. publicTitleTv, blankCardId, cmsu2, appleCashAllTv, appleConfigBt, tps1_tv through tps3_tv, vdn_tv and free_vdn_tv are cast to TextView, and appleCashEt is cast to EditText. The project probably compiles against an SDK where findViewById is generic, so the compiler infers the type from the field being assigned and the casts do nothing. I'll drop them and leave every assignment in its place and order.

Keeping the order matters. The existing comment says the text watcher uses appleConfigBt, vdn_tv and free_vdn_tv even though they are assigned later in initView. That is fine only because the watcher runs on a text change, and setHint does not count as one. I won't move anything, so this timing stays as it is. One subtlety is type mismatch. A bad cast used to throw at the cast expression. Now the same ClassCastException will come from the implicit cast at the assignment, so a layout that doesn't match its field still fails in the same way. I still need to confirm that each field is declared with the exact type that was cast before. A field typed more broadly would change what the code infers.

The same cleanup goes into the sibling screens: AppleCashActivity, ChangePayPasswordActivity, ChangePasswordActivity, CashReceivablesActivity and PPtokenChangeActivity. That keeps the module consistent and clears the lint warnings together. There's no behaviour to test beyond confirming that each screen still inflates and that its fields bind. A smoke test that launches the activity and checks appleConfigBt stays disabled until text is entered would pin down that nothing shifted.